The UploadManager method that reports a backup failure to observers is called `setPriority`, and its parameter is named `priority` or `i1`. That misleads anyone reading the call sites into thinking it changes queue priority when it actually carries an error code. It should be renamed so callers read as failure reports, with no change in behaviour.

Right now `setPriority` on both `UploadQueue` and `UploadManagerImpl` only forwards to the observer store's `onBackUpFailed` with the given number, and only when a backup service is present. Every caller passes a failure code: 302 for no network, 306 for low battery, 304 from `startService2`, 322 on cancel, 311 when the retries in `BackgroundTask2` run out, and 321 on the sticky restart in `UploadQueueService`. The name is wrong, and so is the comment in `BackgroundTask2`, which says it "sets upload priority".

I'll rename the interface method in `UploadManager` to `notifyBackUpFailed(errorCode)` and update both implementations and every call site, including the comment. Keeping `setPriority` as a deprecated alias would leave the confusing name in place, so I'm not doing that. Codes and ordering stay as they are. That includes the 321 call that the log describes as "calling startBackup", which is odd but out of scope. Any test should check that each path still delivers the same code to `onBackUpFailed`, and that nothing is delivered when `backUpService` is null.